The local database helper reads and writes its shared preferences file, and the flag that marks a pending online database update, through string literals typed inline. Other parts of the app probably set or read the same flag and preferences file, so a typo or rename in one place would silently break the hand-off: the downloaded update would never be applied, or would be applied again. These names should come from the project's shared definitions. While there, the helper's small redundancies should be cleaned up, with no change in behaviour.

Right now the constructor of LocalDatabaseHelper opens its preferences with the literal "PREFERENCES_DB". Both the check in createDatabase and the reset before copying use the literal "DB_ONLINE_UPDATE". The reset writes false and commits before the copy, so a failed copy does not retry the downloaded parts. That ordering stays as it is. The risk is only in the names. Whatever code downloads the parts and raises the flag probably spells the same strings on its own, and nothing ties the two together.

I'll switch to the shared Constants class: one entry for the preferences file name and one for the online-update key. The file name and the key are separate, so each gets its own constant. Every place that touches them should then refer to the same definitions. I still need to look at the download side and any other reader of this preferences file, and point them at the same constants. The stored values must not change, because a flag already written on a device has to be found under the same file and key after an upgrade. So the constants must keep the exact existing strings, not new ones.

In checkDataBase, the ternary `checkDB != null ? true : false` reduces to `checkDB != null`, with the same result. A test should pin this down: set the flag to true through the constant, construct the helper, and check that the flag reads false afterwards and the update path was taken. A second case should show that with no flag set, only the local version check decides.